The hero selection screen and the cover menu panel wrap nearly every call that adds a child to a container in an explicit `(Widget)` cast. That includes the panels, the hero slots, the stats view, the continue and difficulty menus, and the dialogs and sub-panels opened from the cover menu. The casts add nothing and make these methods harder to read. Please remove them so that each `add(...)` call passes its argument directly. Layout, menu flow and which child goes into which container must all stay exactly as they are now.

On this screen, `onShow` builds the layout. It adds `topPanel` over the upper half and `bottomPanel` starting 6 pixels below the middle. It adds two `HeroSlot`s in a loop, puts a `HeroStatsView` into the bottom panel, and later pushes `continueMenu` or `difficultyMenu` onto `getRoot()`. Each of those calls casts its argument to `Widget` first, in two cases with extra parentheses around an assignment expression such as `this.topPanel = new Panel(...)`. The cover menu panel does the same when it adds `PromptDialog`, `OptionsPanel`, `HelpPanel`, `AboutPanel` and `ExitPanel` to the root. Each cast names the very type the container accepts, so it only adds noise.

My plan is to drop the cast and its extra parentheses everywhere and leave the assignment-in-argument form as it is. Rewriting those into separate assignment statements would also be cleaner, but it widens the change and risks small ordering slips in code that positions things relative to `getWidth()` and `getHeight()`. Removing the cast alone keeps every field assigned at the same moment and every child added in the same order. That order matters because the frame sprite is added after the slots and draws over them.

The real risk is overload resolution. These containers also take non-widget children without any cast: `this.add(this.frameSprite)` and `topPanel.add(ImageSprite)`. So `add` is probably overloaded, perhaps one version for widgets and one for sprites. If any of the classes I am uncasting were assignable to both parameter types, dropping the cast could make the call ambiguous or pick the other overload. Before I finish, I need to confirm the `add` signatures on the screen and panel classes and on whatever `getRoot()` returns. I also need to check that `Panel`, `HeroSlot`, `HeroStatsView`, the menu types, `PromptDialog` and the cover sub-panels resolve only to the widget overload. If the code compiles with no ambiguity and each call binds to the same method as before, behaviour is identical.

The cover menu panel's file needs the same treatment so the two stay consistent. Once no casts remain in either file, the `Widget` import there may become unused. I should check that and drop it only if nothing else references the type.

No logic changes, so a test has to pin down that nothing moved. It should show the selection screen and check that both hero slots, the frame sprite and the stats view end up in their current containers in the current order. It should also check that choosing the continue or difficulty entries still attaches the right menu to the root. On the cover menu, it should check that each entry still opens its panel or, when `OffsetGraphics.hasAppImage()` is false, the matching `PromptDialog`.